WebViewActivity extends and calls classes with opaque names (i_2, f_2) where the real AndroidX types are meant. That makes the activity hard to read and maintain. It should refer to the ordinary AppCompat activity base and the data-binding utility by their proper names, with behaviour left unchanged.

Today WebViewActivity extends a class named i_2 imported from f.b.a. It inflates its layout through f_2.e from f.m, passing the weak-referenced activity and layout id 2131492928, and casts the result to LoadingBindingBase. Both names are unclear. From how they are used, the base is probably AppCompatActivity and f_2 is probably DataBindingUtil. Other files in the same effort already map f.m.f_2 to DataBindingUtil, so I follow that and switch to the AndroidX names.

I keep the method calls exactly as they are. That means DataBindingUtil.e, the numeric layout id and the s.b0 call from f.b0.s all stay. Renaming those calls needs its own check, and this task is only about the type names. The "titel" extra key also stays as it is. Senders already use that spelling, and fixing it would change behaviour.

It still needs a look whether DataBindingUtil on the classpath really exposes a member named e with this signature. If it doesn't, the build will fail. The test should compile the activity, open it with a "titel" extra, and confirm the title and the loading binding come out the same as before.